The query builders in PlantQueries hand back their SQL text and bind arguments in a NameList object, whose fields are called `name` and `values`. Every caller then runs `rawQuery(query.name, query.values)`, which reads as if a name were being executed as SQL. This makes the query code hard to follow and easy to misuse. I want these builders to return a small holder whose type and field names plainly say "SQL text plus its bind arguments", used consistently by every loader and helper that runs them. The queries and their results must stay exactly as they are.

Today every query builder in PlantQueries that callers run themselves returns a NameList. This covers listPlantsForMonth, listPlantsByPlantingMonth, notesQuery, listBedNames, harvestMonthCounts, plantingMonthCounts, listGardenItems and listPlantsWithWishlist. The SQL string goes in as the first constructor argument and the bind array as the second. Consumers read them back as `name` and `values`. PlantListLoader, PlantingListLoader, WishlistItemsLoader and PlantingHtml pass them straight to rawQuery. CursorQueryLoader and QueryListLoader take a NameList in a constructor and copy the fields into their own sql and args. The CursorQueryLoader javadoc even has to explain that the name is used as the SQL text, which shows the type is being used for something its name does not describe.

Nothing is broken at runtime. The problem is purely the naming. I could rename the fields on NameList itself, but it probably exists for genuine name/value lists elsewhere, and that still needs a look. If I changed it, I would risk disturbing unrelated code and would still have a type named for lists of names. So I'll add a dedicated holder, SqlQuery, in app.garden2, with final `sql` and `args` fields. The builders will return it. Once the migration is done I'll check whether NameList has any callers left. If not, it can go.

I'll keep SqlQuery as minimal as NameList: a constructor storing both references. I won't copy the array. The builders create a fresh array on every call, so copying buys nothing. I'll document that the array is stored as given, so nobody assumes otherwise. I considered passing sql and args to the loaders as two separate parameters. Bundling them is what keeps each builder's placeholder count next to its argument array, so I'll keep one object.

Edge cases are mostly about preserving behaviour exactly. Several builders pass null for args: notesQuery, listBedNames, listGardenItems and listPlantsWithWishlist. That null has to flow through unchanged into rawQuery and the loaders, as it does now. The placeholder counts must also still line up with the arrays. listPlantsForMonth binds zone_id once, because only its first union half joins plant_zones. listPlantsByPlantingMonth binds the month twice, once per half. harvestMonthCounts and plantingMonthCounts bind the plant id once. The SQL strings themselves, including the month column built with String.format under Locale.US and the visibility clause, stay character for character the same.

Beyond PlantQueries, the loaders and helpers need their imports and local types switched, and must read `sql` and `args`. The CursorQueryLoader and QueryListLoader constructors change their parameter type, and the CursorQueryLoader javadoc needs rewording. Any other call sites that build or consume these objects, including places that hand PlantQueries results to those loader constructors, will fail to compile until they are updated. The compiler will find them, but I still need to sweep the project for remaining NameList uses.

A test should pin down that each builder's `sql` equals the current text for representative inputs. For example, listPlantsForMonth with includeHidden true and false, and listGardenItems across its orderBy cases. It should check that `args` has the expected length and values, such as one zone id for listPlantsForMonth and two copies of the month for listPlantsByPlantingMonth. It should confirm that `args` is null for the builders that pass null. A further check could count the `?` placeholders in `sql` and compare that count with the args length.